Robolectric screen tests built on the shared signed-in agent helper can't easily read what a screen shows or find a visible view by its label. Each test would otherwise write its own view-tree walk. Tests for the status and scheduler screens need a shared way to do both.

SignedInAgent's companion object offers idle and waitFor, but nothing for looking inside a screen. The profile test already carries its own private walk that gathers the text of visible TextViews. The status and scheduler tests need the same walk plus a way to find the visible view whose text matches a label such as "Lunch" or "Moscow", so that they can click its parent row. Copying the walk into every test invites drift. So I'll add two companion functions next to idle and waitFor. texts recurses through ViewGroups and skips anything not VISIBLE. withText returns the first visible TextView whose text equals the string, or null, which fits inside waitFor.

The visibility check has to cut off whole hidden subtrees, not just single leaves. The match is exact on toString(), not a substring match. EditText is a TextView, so it counts too. The profile test's private copy can stay for now, or move to the shared helper later.